The GMS version of the video meeting screen cannot react to what the GMS side reports. When a poll finds the link still failing to reconnect, no weak-network hint appears, and it is not hidden when the link is up. Joining RTC, big-screen status changes and the big screen's video coming back are also ignored. The screen should also use the GMS video-show group widget. This screen should behave like its AMS twin.

The only connection-related helper here is `updateRtcConnection(connected)`. It shows `binding.controlLayout`, which probably holds the weak-network hint, when `connected` is false and hides it otherwise. Nothing in the activity takes the GMS callbacks, so they have nowhere to land. I'll add a `gmsConnectionState(state, code)` handler that logs both values and treats only `SIGNAL_CONNECT_FAIL` (2, the link still down while reconnecting) as disconnected. `SIGNAL_DISCONNECT_FAIL` (1, the link still up after a disconnect) and any other value hide the hint. I'm adding both constants to `VideoMeetingBaseActivity` so the meaning has one home. Joining RTC simply marks the link as connected.

For the big screen, I'll keep an `isVideoShown` flag that is true only for status 7, the remote video, and false for 3 or anything else, the placeholder. This mirrors the AMS twin's `isVideoShown`. When the video comes back, I call the existing `renderVideo()` and ignore the status argument, matching AMS's `setJudgeRemoteView(false)`. I still need to check how `renderVideo()` behaves when it is called repeatedly.

The widget import becomes `VideoShowGroup` aliased as `MeetingWidget`, so existing references compile unchanged. I still need to confirm that its API matches everything the activity calls.

Tests should pin three things. State 2 shows `controlLayout`, while states 1 and 0 hide it. Joining hides it. Status 7 sets `isVideoShown` and status 3 clears it.